Screens and dialogs look up their shared content container through a mix of references: some go through a separate ViewIds holder, others through R.ViewIds. The ID should be referenced one consistent, standard way, so that every screen resolves the same generated resource.

Right now AllRiskScreen imports com.dorlarex.riskctrl.ViewIds and calls findViewById with ViewIds.content to get the LinearLayout it appends supplementAppraisalInput to. Per the comment, that container comes from single_content_layout. Other screens do the same lookup through R.ViewIds.content: AllAssessmentScreen, ProtectionBScreen, CompanyInfoFragmentDialog and BuildingsInfoFragment. The standard Android way to reach a layout ID is R.id.content, and the ID probably comes from single_content_layout. I'm not going to keep or extend a ViewIds indirection. I'll use R.id.content everywhere, because that ties every lookup directly to the resource the layout defines.

In this file that means swapping the reference and dropping the now-unused ViewIds import. R is already imported, so nothing else changes here. The other files need the same edit. After that, I still need to check whether anything else references ViewIds, and whether the holder can be deleted. A test should check that each screen finds a non-null content container and that added components land in it. An ID mismatch would surface as a null from findViewById, which then fails when the code treats it as a LinearLayout.